TransferFee's generated transfer type is now a GeneratedTransferType, but its Querydsl query type still exposes that path as a plain QTransferType. Queries can't reach properties specific to generated transfer types, and the query type no longer matches the entity. The path should carry the entity's real type.

Right now QTransferFee declares generatedTransferType as a QTransferType, and the lazy accessor builds a new QTransferType from forProperty("generatedTransferType"). The TransferFee entity is switching that field, its getter and its setter to GeneratedTransferType. So the query type is out of step with the entity. It still only exposes the generic transfer-type properties, and predicates written against it can't use anything that exists only on the subtype.

The smallest fix is to keep the existing lazy accessor and change the field type, the return type and the constructed class to QGeneratedTransferType. That matches how other query types are being aligned, for example paymentType becoming QPaymentTransferType in QOperatorGroupPaymentType. The protected field and the null check stay as they are.

Callers that chain generatedTransferType() into QTransferType-specific code probably still compile, assuming QGeneratedTransferType exposes the same inherited paths. That still needs a look. A test should build a query filtering on generatedTransferType() and confirm it resolves to the generated_transfer_type_id join.